Tidy up small readability issues in the trip app's UI code without changing how anything looks or behaves. The tab-handling code in the three-tab main fragment, and similar code elsewhere, has redundant casts on view lookups. It spells black as a parsed hex string, and its factory method is padded with a temporary variable and stray line breaks. These make simple code harder to read and keep consistent across screens. The colors, text sizes, selection behavior and created instances should all stay exactly as they are.

In this fragment, the tab listener's onTabSelected and onTabUnselected both get the tab's custom view. Each casts the result of findViewById(R.id.tv) to TextView, shows or hides view1 (VISIBLE when selected, INVISIBLE when not) and sets the title to black at 13sp. The black comes from Color.parseColor("#000000"). The mediator's tab configuration inflates item_tab_three and does the same cast. newInstance builds the fragment into a local split over several lines and then returns it. None of this is wrong. It is just noisier than it needs to be.

The generic findViewById infers the return type from the assignment target, so the explicit casts add nothing. Color.BLACK is the same opaque black int as parsing "#000000", and it avoids a runtime string parse. newInstance can simply return new ThreeMainFragment(). I'm keeping the behavior identical on purpose, so I won't fold the selected and unselected color settings into one place or touch the visibility logic. Selection is still shown only through view1. I also leave in place the reliance on getCustomView being non-null, which the existing comment notes.

The same pattern shows up in other places. AddTripActivity has the same casts. TripShowActivity builds black from a concatenated string. DayMessageActivity uses a raw 0xFF444444 divider color, which matches Color.DKGRAY, and passes a bare month index 1, which is Calendar.FEBRUARY. I'll apply the equivalent substitutions there so the style is consistent. I'll only swap in named constants whose values are exactly equal. There is no new logic to test. A quick check that the tabs still look and toggle the same, and that the date pickers still start in February 2020, is enough.